SplashActivity depends on a base class with the unclear name i_2 and on async-state helpers from two separate places, helpers.dataOrNull and the resource package. Other screens use their own copies of Loading/Success/Result as well. The splash screen should use the project's single shared loading-state model and a standard activity base. The onboarding-page behaviour must not change: only a Success page counts, and any other result means no page.

SplashActivity now extends i_2, and it is unclear what that base class adds. It imports dataOrNull from helpers, and Loading and Success from resource. In the onboarding block it waits for the first onBoardingPage() emission that is not Loading. If that emission is Success it uses pageResult.data, and any other result yields a null page. The project is moving all of this onto a single sealed Result<out T> in app.result, with Idle, Loading, Success(value) and Failure(error), plus a nullable-receiver dataOrNull. I am pointing the imports there and extending AppCompatActivity. I still need to check that nothing in the activity relied on i_2 beyond what AppCompatActivity provides.

Success is now generic, so the type check becomes Success<*> and the field is value instead of data. That should keep the logic the same, since only Success produces a page and Failure or Idle fall through to null. I am keeping the explicit branch rather than switching to dataOrNull, because that keeps the existing DebugLog call in each branch. A test should show that a Success emission after Loading sets the page from its value, and that a Failure yields null.